After a rescan, a directory that comes back dirty is only flagged as refreshing and keeps its old contents until some later scan clears that flag. The tree and file table can show stale state meanwhile. A dirty directory should instead be rebuilt at once, so the main window matches the working copy.

Today `DirEntryBuilder.setState` calls `markModified()` only when the change type or depth differs. For the dirty bit it just calls `setFlag(FileNode2.FLAG_REFRESHING, dirty)`. A directory that is dirty but keeps the same state and depth is therefore never rebuilt. It carries the refreshing flag and old children until another scan happens to clear it. Keeping the flag and also rebuilding would be redundant, because the node is fresh once built. So when `dirty` is set I call `markModified()` and drop the flag from here.

One edge case follows. A non-dirty update no longer clears `FLAG_REFRESHING`, so I still need to check whether anything else sets or reads that flag. The javadoc has to describe the new behaviour.

A related view change goes with this. In `DropTreeChildren`, a selection node currently collapses to its target when the change has children and no copy source. It should instead list its visible child directories that have a change. A test should scan a real working copy, join it to the tree, change files and rescan. It should then check that the tree, the file table and the selection children reflect the new state.